The POI detail screens all do the same things: format the shop phone number, build the address line, format the distance, load strings, colours and drawables, set up the action bar and open the photo viewer. Each screen does them through differently named helpers. This fragment still uses the old version-utility helpers, the old action-bar hook and the old fragment switcher. These should match the shared map and resource helpers and the base-class hooks that the sibling detail screens now use. The goal is one set of helpers that stays consistent and easy to maintain, with no change in what the user sees.

This fragment sets up its action bar by overriding onActionBarCreated. In that method it turns on the options menu, sets the title through ResourceUtils.getString and attaches actionBarHelper. When it binds a POI it checks for a non-empty shop telephone string, formats it with AppVersionUtils.formatTelephone and writes it into poiItem before the presenter uses it. The address comes from AppVersionUtils.getAddress and the distance from AppVersionUtils.formatDistance. The photo tap opens "picture_view_frag" through getFragmentSwitcher().switchFragment. The book and call buttons switch between enabled and disabled using ResourceUtils.getColor and getDrawable.

The problem is drift. PoiDetailFragment3, PoiHotelDetailFragment and PoiCouponDetailFragment each call their own variant of the phone helper: formatPhoneNumber, formatPhone and formatTelephone. They also call their own address and distance helpers, except that PoiCouponDetailFragment already uses MapUtils.formatMeters for distance. Those siblings are moving to MapUtils.replaceSlash, buildPoiAddress and formatMeters. They are also moving to ResourceUtils.getString2, getColor2 and getDrawable2, with getFormattedString for strings that take arguments. PoiHotelDetailFragment already overrides setupActionBar. If this fragment keeps the old names, it either stops compiling or keeps a separate path alive. I want all the detail screens on the same calls.

I am choosing a straight rename onto the shared names over keeping thin AppVersionUtils wrappers that forward to MapUtils. Wrappers would preserve exactly the duplication this work is meant to remove. Because the hook carries @Override, renaming the action-bar method to setupActionBar lets the compiler confirm that it really matches the base class. The photo viewer will open through getMapActivity().openPage with the same tag, the same back-stack flag and the same bundle keys, so the viewer's contract stays as it is.

The main thing to be careful about is the resource split. One string call passes a format argument: o2o_score_number with getAvgRating(). That call has to go to getFormattedString, not getString2, or the number will not be substituted. The title is a plain string and goes to getString2. For the phone, I need to check that replaceSlash does what formatTelephone did for the number shapes we get from shops. Its name suggests it only rewrites slash separators, which is probably the important case. The formatted tel feeds the presenter's call listener and the phone array that decides whether callLayout is enabled. The existing comment notes that an empty tel gives a length of 0 and lands in the disabled branch, and that behaviour should not change. The unchecked cast of getImageUrls() to ArrayList stays as it is. I am not taking that on here.

The other changes go together with this one. The three sibling fragments get the same helper renames. There are related renames of argument fields and presenter listener getters, such as getNavigateClickListener, though this fragment does not wire a navigate action. The base fragment has to expose setupActionBar and getMapActivity(). MapUtils has to provide replaceSlash, buildPoiAddress and formatMeters, and ResourceUtils has to provide the new accessors. Any remaining callers of the old AppVersionUtils helpers still need a look before those helpers are deleted.

For tests, I would fix the behaviour that the user can see. A shop phone string containing slashes should produce a tel that the presenter splits into the expected phone entries and that enables the call button. An empty or missing phone should leave the call button disabled with the dark icon and the alpha-30 colour. The score text in case 103 should show the formatted rating, not a raw template. The book button should be enabled only when getGrogshopOrdering() is non-zero. Tapping the photo should open the picture view with position 0 and the photo list.